The login screen has no ready-made block it can launch for its first step, checking the entered mobile number. It needs one that runs the existing mobile check for the given number and activity, in the same way as the other login-screen steps.

Today this file only has the suspend function checkMobileAndProceed(mobile, activity), which does the network call and the UI updates through withContext. The login screen launches its steps as blocks of type suspend (CoroutineScope) -> Unit. Sign-up, forgot password and the password step are all getting small named classes of that type. Step 1 needs the same, so the screen can pass it to launch. I'm adding a class that holds mobile and activity and implements that function type. Its invoke ignores the scope and just delegates to checkMobileAndProceed. A plain lambda at the call site would also work, but a named class matches the sibling tasks and keeps the wiring in this file.

The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, but I keep it so the class has the same shape as its siblings. Callers can pass null. This means importing Continuation and CoroutineScope. The place where LoginActivity launches step 1 probably has to build this block, and that still needs a look. A test should check that invoking the block, with any scope, calls checkMobileAndProceed exactly once with the same mobile and activity it was built with.